The story album picker still runs on the older album stack: its own layout binding, the old directory popup and directory type, the old permission helper and spacing decoration, and an intent wrapper for starting the crop screen. The main album screen has moved to the newer bucket-based popup and permission model. The story picker should use that same stack, with the same behaviour as today: directory switching, the "全部视频" title, the bottom selection bar, and handing a single picked video to the crop screen. Two parallel album implementations keep drifting apart and double the maintenance.

Right now StoryAlbumActivity inflates StoryAlbumBinding and builds an AlbumDirectoryPopup that reports AlbumDirectory objects. On selection it picks the title from isAll(), isVideo() or the directory's name, then calls mediaLoader.setDirectory. Permissions come from AlbumPermissions.getPermissions() through PermissionModel.request and a RequestBuilder with onGranted/onDenied. The crop screen is started through IntentStarter.IntentContext, and MediaInfo.createFromAlbum builds the media info. The rest of the album code now centres on Bucket and DirectoryPopup, so this screen is the one holding the old types in use.

The move is mostly a like-for-like mapping onto the newer APIs. The binding becomes AlbumActivityBinding, so the views change names: the bottom bar is albumBottomLayout with tvCount and btnOk, back is btnBack, and the popup anchors on titleBar instead of a separate popupAnchor. The popup becomes DirectoryPopup, with setCallback, setOnDismissListener and updateCursor. The selected directory is a Bucket: isSpecial replaces isVideo for the all-videos row, displayName replaces name, and mediaLoader.reloadAlbum replaces setDirectory. The adapter becomes AlbumGridAdapter and the decoration becomes GridSpacingItemDecoration, with the same divider dimen and flag. For the status bar I will call updateStatusBarTheme and resetNavigationBarColor. I should check on a device that the padding the old applyStatusBarPadding gave is still right with the new layout.

Permissions need a small adapter. AlbumPermission.getPermissions() returns PermissionReason objects, while requestPermissions takes plain names. I would rather not change the permission model's signature for one caller, so I'll add a private static helper that maps each reason to getPermission(). Both request sites will use it: the initial one and the one before returning results. The builder becomes CallbackBuilder with setGranted/setDenied, and the existing granted and denied actions stay as they are.

I could keep a factory for MediaInfo, but createFromAlbum belongs to the old path. So I'll fill the fields directly from the AlbumItem. Path goes into both filePath and thumbnailPath, and I also copy name into title, mime type, duration and id. The id is narrowed with an int cast, which is worth a note in case ids ever exceed int range. startCropForResult will take the activity directly. In onDestroy I'll clear the callback and dismiss listener, then call dismiss(), since the new popup has no release(). It's worth checking that dismiss frees whatever release used to.

The directory info path has to change with this screen. DirectorCursorListener now reads a Bucket, and it should pass the bucket's count and path through DirectoryPopup.updateCount. The old code passed the directory id where a count was expected. The popup should apply that count and cover to the isSpecial row, not the isAll row, because this figure comes from the video-only loader and belongs on "all videos". Some edge cases carry over unchanged: a null selected bucket is ignored, an empty selection hides the bottom bar, and with maxCount of 1 a single pick goes straight to processing.

Tests should cover these points. Choosing an isAll bucket shows the all-media string, an isSpecial bucket shows "全部视频", and any other bucket shows its displayName. The permission name array matches the reasons in order and length. The MediaInfo from an AlbumItem carries its path, name, mime type, duration and id. After the video loader reports, the all-videos row shows the video count and cover, and the all-media row keeps its own figures.